In the "my bring" order list, the rows shown after a refresh don't match the fetched data. The text rows come from the latest server response, but the bean rows that pair with them (type and icon) still come from the list the parent passed in when it built the fragment. After a pull-to-refresh, or when the server returns a different number of orders, the two drift apart. Rows should always reflect the last fetch.

Today getBean clips beans, the list handed to the constructor, while getData clips data, which the fetch path replaces with the server result. GetBringData parses each BringBean into a "Bring" AdapterBean with the jiedan_shaodai icon and appends it to adapterBeens. So the fetched beans go into adapterBeens, but getBean never reads from it. It keeps paging the caller's snapshot, so its length and content can differ from data. There is a second problem: adapterBeens is only ever appended to. Reading from it as-is would pile up duplicate rows on every refresh.

The fix is to have getBean read adapterBeens, using the same bound as before: take the smaller of i and the size, and return an empty list when it is null or empty. GetBringData also needs to start from a fresh list before parsing. Then a null parse result leaves an empty list instead of stale rows. I'm keeping the constructor's beans argument, since callers still pass it. Until the first fetch completes, though, getBean returns nothing, and I'll need to check that this is acceptable where the adapter is built. MyBuyListFragment has the same split and gets the same treatment, and the constructor comments should describe the new flow. A test should fetch twice with different row counts. It should assert that getBean and getData return equal lengths each time, and that the second fetch doesn't append to the first.